The observe-point picker launches GrowthPointsInputActivity with the bare request codes 112 and 113, and the host screen has to match those numbers by hand. Tie the codes to the growth creation screen so the two sides can't drift apart and the results keep getting routed correctly.

Right now ObserverInputContainerView builds an intent for GrowthPointsInputActivity, puts the observable types in as JSON, and calls startActivityForResult on the host activity. TYPE_GROWTH uses the literal 112 and TYPE_CROP uses 113. Whatever receives the result, probably GrowthCreationActivity, has to check for those same numbers in onActivityResult. Nothing ties the two places together, so changing a number on one side would quietly break result handling on the other. I want GrowthCreationActivity to own REQUEST_GROWTH_POINTS and REQUEST_CROP_POINTS, and I want this view to refer to them through an import.

Those constants probably need to be declared in GrowthCreationActivity, with the values 112 and 113, since this file is the only one changing and it expects them to exist. I still need to check that onActivityResult there compares against them and not against literals. Putting them on the view class would also work. Keeping them with the activity that consumes the results reads more naturally, though it does make the view depend on that activity. Behaviour should not change. A test should launch each type and confirm the matching branch in onActivityResult handles the returned points. If any other type value exists, it still starts nothing.